The ContestApi client does not name the google-api-client classes it builds on. ContestApi, its Builder and its request classes extend and return types written as com.google.a.a.b.c.a.a_2, a_2.a_3, b_2 and similar. It is unclear what these refer to, and they probably do not match the classes the library exposes. That leaves the client hard to read and maintain, and likely unable to build against the library. The Secrets, Report and Relations clients are being moved onto the library's real client, builder and request types. ContestApi should do the same, with no change to how callers build it or issue requests.

Right now ContestApi extends com.google.a.a.b.c.a.a_2, and its Builder extends a_2.a_3. Each of the four request classes has two overrides, b and c, and both return setParameter(parameterName, value). Their declared return types are com.google.a.a.b.c.a.b_2 and com.google.a.a.b.c.b_2. The Builder has five one-line overrides. b and e forward to setRootUrl, c and f forward to setSetting, and d forwards to setBatchPath. The first two declare a_2.a_3 as their return type and the last three declare com.google.a.a.b.c.a_2.a_3. It is unclear what these names mean. The file already imports GoogleUtils, HttpTransport, JsonFactory, GenericData and Preconditions from com.google.api.client, so the rest of the class is written against the real library packages. Only the supertypes and these return types use the odd names.

The package layout of the odd names lines up with the library's client hierarchy. The a.a_2 type is the JSON client, a_2 one level up is the plain client, and b_2 is the matching request class. So I map them this way: ContestApi extends AbstractGoogleJsonClient, and Builder extends AbstractGoogleJsonClient.Builder. The Builder's b and c return AbstractGoogleJsonClient.Builder, and d, e and f return AbstractGoogleClient.Builder. In each request class, b returns AbstractGoogleJsonClientRequest and c returns AbstractGoogleClientRequest. The Secrets, Report and Relations clients use the same mapping, so the four files stay consistent.

I could write fully qualified library names inline. Instead I am importing AbstractGoogleClient, AbstractGoogleClientRequest, AbstractGoogleJsonClient and AbstractGoogleJsonClientRequest, as the sibling clients do. The signatures read better that way and the imports match across files. GenericData moves down to sit with the other com.google.api.client.util imports. The method bodies stay the same. Each override still delegates to the typed setter, which probably returns the concrete Builder or request type. That is a subtype of the declared return, so the covariant override holds.

There is one thing I need to confirm rather than assume. The override names b, c, d, e and f are still unusual, and @Override only compiles if AbstractGoogleJsonClient.Builder, AbstractGoogleClient.Builder and the two request bases really declare methods with those names and String or (String, Object) parameters. If the library names them differently, such as setRootUrl or set, these overrides will fail to compile and will need renaming or removing. That still needs a look against the library version we ship. I also need to check the other classes this file uses, such as the setParameter helpers, the constructor chain into super, and the static version check that uses GoogleUtils. They must all line up with the real parent constructors.

Some other things have to move with this. The Secrets, Report and Relations clients are getting the same treatment, and any other generated client that still references the com.google.a.a.b.c types probably needs it too. Code that casts to or catches those old type names would break, so a search across the project for them is worthwhile. The model imports VoteInfo and VoteList stay as they are.

For tests, the main point is that the module compiles against google-api-client with the real supertypes. Beyond that, a test should construct ContestApi through its Builder with a transport and JsonFactory and check that it is an AbstractGoogleJsonClient. It should check that the Builder's b and e both set the root URL, that c and f both apply the same setting, and that d sets the batch path. For one request class, it should call b and c with a parameter and confirm the same request instance comes back with the parameter stored. Loading the class should also still run the version check without error.